The tab listener's onTabChanged method takes parameters named lastTab and currentTab. The first is actually used as the index of the newly selected tab, so the name says the opposite of what it means. The existing comment even has to say so. This confuses anyone reading or changing the tab-highlighting code. The parameters should be named after what they hold, and the comment should describe the value plainly. Tab highlighting must stay exactly as it is.

In TabBackgroundListener, onTabChanged picks the highlighted tab from its int argument. When the value is 0, 1, 2 or 3, it sets that radioTab's background to its "on" drawable and the other three to their "off" drawables. Tab 1 uses topside_state_on as its "on" drawable. The int argument is called lastTab, yet every branch treats it as the tab being selected now. The comment admits this with "lastTab is used as the index of the selected tab". The Fragment argument is called currentTab, which also misleads, since it is a Fragment and not a tab index. The fix is a rename: the int becomes newTab, the Fragment becomes fragment, and the comment is reworded to state plainly that newTab is the selected index.

I keep this to a rename rather than reworking the branches or adding a lookup table. The goal is readability with zero behaviour change. Parameter names in an implementing method are local, so the TabChangeListener interface and its callers need no edits. It is probably still worth checking whether the interface declares the same misleading names and renaming them there too for consistency. Values outside 0–3 still match no branch and change nothing, as before. A test, if one exists, should confirm that each index 0–3 still turns on exactly one tab and turns the other three off.